API-level checks across the SDK are written as bare numbers (16, 17, 18, 21, 23, 24) in DeviceUtil and several other classes. Readers have to remember which Android release each number means, and a wrong number is hard to spot in review. Every such check should state the release it means by its platform name. Behaviour on every device must stay exactly the same.

In DeviceUtil the version gates are raw integers. There is a @TargetApi(18) on getFreeSpace. The IMEI branch tests SDK_INT < 21. The MAC-address lookup splits on apiLevel < 23 and < 24, choosing among getMacDefault, getMacFromFile and getMacFromHardware. getScreen tests SDK_INT >= 17 before calling getRealSize. Each of these has a matching Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, M is 23, N is 24 and JELLY_BEAN_MR1 is 17. Swapping the literal for the constant changes no comparison, so every branch boundary stays where it is. I only swap the operand and leave each operator as it stands. This probably also quiets lint warnings about magic numbers. The class already uses Build, so nothing new needs importing.

The same cleanup belongs in the other places that gate on SDK_INT. CustomerServiceActivity checks 16, 21 and 18. RuntimePermissionCheck and PermissionUtil check 23. UpdateDialog passes a bare 0 to Html.fromHtml, which should become Html.FROM_HTML_MODE_LEGACY, and its comment explaining the 0 can then go. I will grep the project for other bare SDK_INT comparisons that still need a look. No test should change outcome. At most, a check can confirm the constants equal the old literals, so the branch selection at API 23 and 24 stays the same.